When the bindings for DataFormDecoderRegistryFragment are cleared, the four edit-text watchers and the action button's click listener stay attached. The views keep callbacks that point at a cleared binding, which can cause leaks or stray callbacks. Unbinding should detach all listeners it set up.

In unbind(), the code checks that target is not null, sets this.target to null, and then nulls out view fields such as icon, subTextView and txtViewFirst. It never removes the TextWatchers registered on editTextFirst through editTextFourth, and it never clears the click listener on btnAction. Those listeners probably capture the binding or the fragment. If the views outlive the binding, for example after the fragment's view is destroyed, text changes or clicks can still reach a target that was unbound.

The fix goes in unbind(), after this.target is set to null and before the view fields are nulled, because the local target still holds the views at that point. For each edit text I call removeTextChangedListener with its stored watcher and then null the watcher field. For btnAction I call setOnClickListener(null). The order matters: if the fields were nulled first, the view references would be gone. A test should bind, unbind, and then check that typing into the edit texts and clicking the button trigger no callbacks. It should also check that a second unbind still throws "Bindings already cleared."